After an elite expedition battle for stage 201 is won, the test expects 85 AP left. The elite stage's AP cost has changed, and the player should now end with 80 AP. The expected value must be updated in both places the test checks it: the server-side player state and the client's synced active state. Otherwise the test fails or stops guarding the real cost.

The test plays an elite instance of stage 201. It then checks the server player with player.number("AP") and the client mirror with GlobalServices.configLoader.activeState.getValue("AP"). Both currently expect 85. The other checks after the battle stay as they are: the EliteInstanceTimes count of 1, Coin of 300, one fragment of hero 4001, and the stage record. The AP figure changes because an elite run now costs 5 more AP, given the same starting AP. That cost probably lives in stage or game config elsewhere, and I should confirm it there rather than assume it.

I update both AP assertions together to 80. The point of the second block is that the client mirrors the server after the battle result comes back, so leaving one at 85 would make the two checks disagree. I could instead derive the number from the config cost, but the test pins literal numbers everywhere else, so a literal 80 fits. It also flags any future cost change on purpose.